The profile section is getting an account screen that shows the subscriber's phone and e-mail and lets them save a new e-mail. The auth repository that should serve this still talks to the old registration service, with its old parameters and error helpers, so it cannot be wired into the profile module alongside the Tricolor API it already uses. Registration data should be read, and the e-mail updated, through the Tricolor API, identified by the subscriber's DRM token. Configuration and connectivity failures should still reach the screen, so it can tell "no internet" apart from "no data".

Right now `fetchBody` casts the service to `RegistrationApi` and calls `getRegData(phone)`. `registerWithToken` calls `updateAbonentInfo` with `drm_token`, `manufacturer` and a nullable `email`, then validates the reply through `checkResponse(response, converter)`. Both paths map failures with a free `mapError(errorMapper, error)`. `fetchResult` then lets configuration and connectivity errors through and turns any other failure into null. The profile module already provides the Tricolor API. The new interactor calls `fetchResult(abonentId)` and reads `phone` and `email` from the result, so the repository has to speak that API and produce that shape.

I am switching both calls to `TricolorApi`. Its `getRegData` takes the LKA/DRM token, not a phone number, so I read it from `drmTokenSource.syncState().token`, as `registerWithToken` already does. That leaves the `phone` argument of `fetchBody` unused. I keep the argument so callers don't change, but it deserves a later look. `updateAbonentInfo` there names its parameters `lkaToken`, `platformId` and `email`, and probably wants a non-null e-mail, so I pass `email.orEmpty()`. A null e-mail therefore goes out as an empty string, which is a behaviour change to keep in mind. For the reply check I use the `parseResponseBody<Unit>(converter)` extension rather than `checkResponse`, and `errorMapper.mapNetworkError` rather than the free `mapError`. I keep the existing order: map first, then type-check the mapped error.

The body type becomes the billing module's `RegistrationData`, which is gaining `FirstName` and `MobilePhoneFormated`. I build `UserData` with `phone` and `mobilePhoneFormated` in place of `mobilePhone` and `formattedNumber`. The `UserData` declaration probably has to be renamed to match, along with any other readers of the old names; that still needs checking. `ProfileModule` has to register the repository with the `TricolorApi` qualifier.

Tests should cover these cases:
- A 2xx reply with a null body still yields a `UserData` whose fields are all null.
- A non-2xx reply raises `HttpException`, is mapped, and ends as null unless it maps to `NoBaseUrlException` or `NoInternetException`, which must propagate.
- `registerWithToken` sends the token and `"ANDROID"`, sends an empty e-mail for null, and rethrows mapped errors.
- Cancellation passes through unmapped in both paths.